The byte-building helper for expected recordings sits inside the USB keypad test, yet flag and recording tests reach into that class for it as `UsbKeypadTest.bytes(...)`. That makes unrelated tests depend on the keypad test. Every test on the shared host should be able to build expected byte sequences directly.

Right now `bytes(Object...)` is a static method of UsbKeypadTest. It builds expected byte arrays by writing parts in order: a String goes in as its `getBytes()`, a byte[] goes in whole, and anything else is cast to Integer and written as a single byte. FlagsTest and RecordingTest both call it through the UsbKeypadTest class name. That is a poor dependency, because the helper has nothing to do with keypads. All these tests already extend RoadMasterHost, which holds shared helpers such as `colourOf` and `folder`. So the natural home is a static method on the base class, where subclasses can call plain `bytes(...)`.

I'll move it unchanged, along with its ByteArrayOutputStream import, and add a short doc comment. Then I'll drop the qualifier at the FlagsTest and RecordingTest call sites. Any other `UsbKeypadTest.bytes` callers probably need the same edit; a compile will show them. `UsbKeypadTest.sent` stays where it is. While in GpsTest I'll import Arrays instead of using its fully qualified name. No new test is needed: the existing assertions must still pass with identical byte output.